Several screen tests each repeat the same steps to check that a footer page which failed offline gets asked for again. That block is pull offline, idle the looper, wait for the "网络错误" toast, then pull online and idle again. The duplication should go so the tests stay short and behave the same way.

In PinPaiTeMaiActivityTest, aFailedFooterPageIsAskedForAgain wraps a.onFooterRefresh(null) in Backend.offline and idles the main looper for a second. It waits until ShadowToast shows "网络错误", then pulls again online and idles once more. MoKuaiActivityTest, MytraceActivityTest and DjjFragmentsTest do the same. Some of them idle with ShadowLooper.idleMainLooper and others with shadowOf(Looper.getMainLooper()).idleFor. I'll move the sequence into Backend as failedPullThenAgain(Runnable pull). Backend already owns offline and await, so the failure-then-retry setup fits there.

The helper needs one looper-idling form. I'll use Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which means Backend imports ShadowToast and Duration. Each caller keeps its own count assertion afterward, such as 12, 7 or 2 items, so the tests still check that the retry fetched the missing page. Once the block is gone, imports like ShadowToast, Duration and Looper are probably unused in the callers and should be dropped. I'll also tidy a couple of other stray unused imports.